The invoice/VAT settings form no longer fits the shared form base class. The base class now expects the load, save and form-type hooks under new names, and settings are written through one general put call. This form has to follow so it compiles and keeps loading and saving VAT rates, currency, net invoicing, rounding and default country.

This form extends BaseForm and overrides loadSettings, saveSettings and getPageId, which returns 4. The other forms I am bringing in line, such as TextDialog, PrintNoticeDialog and AccountAction, override load, save and getFormType and keep their protected visibility. So this class has to use the same hook names, or its @Override annotations fail once BaseForm changes. I am renaming the hooks and keeping their bodies as they are, apart from the rounding write in save. The form-type value stays 4, and save still returns its boolean result. Keeping the methods final is fine, because nothing is supposed to override them further.

The Swiss rounding flag is written with Settings.putBoolean. PrintNoticeDialog now calls Settings.put with a boolean, so I switch to that overload. I still need to check that put stores the value under swissRoundsSetting in a form the existing reader accepts. A test should load the form, toggle rounding and the net/gross choice, save, and check that the stored settings and VAT rates come back unchanged on reload.